Snapshotting a view leaves listeners on it that never go away. Every time a draw listener is registered, the view gets a new attach-state listener that is only cleared when the view detaches, so repeated captures pile them up on a long-lived view. The one-shot listener used to force a redraw tries to remove itself while draws are being dispatched, and it stays registered. After any capture or forced redraw, the view's listener lists should be back to what they were before.

Today the draw-listener registration in ViewSnapshotter attaches an anonymous View.OnAttachStateChangeListener each time. When the view detaches, that listener calls unregisterDrawListener and removes itself. But unregisterDrawListener has no reference to it, so unregistering while the view stays attached leaves the attach listener in place. Each later registration adds another one. I'll keep the listener in a field, detachListener, next to drawListener, and have unregisterDrawListener remove it from the view inside the existing try block. The listener still removes itself on detach, so both paths clean up, and removing a listener that is already gone is harmless.

The forceRedraw listener calls removeOnDrawListener(this) from inside onDraw. A ViewTreeObserver doesn't allow its on-draw listeners to be removed while they are being dispatched, so the exception lands in the catch, gets logged, and the listener stays registered. It keeps counting down a latch that is already finished. The fix is to post the removal with view.post so it runs after the current draw pass, and to count down the latch right away as before. Because of that, the old comment claiming the listener removes itself first is no longer true, so I'll trim it. I'll keep the isAlive check inside the posted runnable, since the observer can die before it runs.

A Robolectric test should snapshot the size of mOnDrawListeners on the view's observer, call forceRedraw, and idle the main looper. It should then dispatch a draw and idle again, and assert the size matches the snapshot. forceRedraw will probably sit out its timeout in that test, because the listener is only added once the looper runs. The attach-listener cleanup could also use a check that repeated registrations don't grow the view's attach listeners, but that needs its own look.